Long-pressing an entry in the SMS send record list opens the confirm dialog, but the long-press event is not consumed, so other touch handling can still react. The long press should be fully handled once the dialog appears, so it triggers nothing else.

In SmsSendRecordActivity, the OnItemLongClickListener on myAdapter builds a dialog from R.layout.my_dialog, shows it, and then returns false. The comment above it says this on purpose: returning false leaves the event unconsumed. That return value is the problem. A long press that has already opened a dialog is reported as unhandled, so the event probably goes on to other handlers, most likely the item's normal click listener set up just above, and can fire a second action along with the dialog.

The fix is to return true from onItemLongClick so the adapter treats the long press as handled. I also update the comment to say that returning true consumes the event. The dialog's confirm action still does nothing, and I'm not changing that here. A test should check that a long press on an item shows the dialog and does not also trigger the item's regular click behavior.